Calls through the ProbeParamsBuilder remote stub no longer reach the right server methods. The method-identifying hashes the stub sends for probeControlParameters, probeOutputControl, probeProtectedParameters, probeStockParameters, probeToleranceParameters and tag appear to be out of date. The server probably rejects these calls, or cannot match them to a method, so clients cannot read probe parameters or the object's tag. The stub should send the hashes that match the current remote method signatures, and should agree with the other builder stubs that expose the same tag() method, so these calls work again.

Each stub method in ProbeParamsBuilder_impl_Stub calls ref.invoke with its Method field, a null argument array because none of these methods take parameters, and a long literal. Under the RMI stub protocol that long is the method hash, which the server side uses to find the method to run. The result is then cast to the declared return type, such as garnerix.cam.ProbeOutputControl or garnerix.Tag. The literals for probeControlParameters, probeOutputControl, probeProtectedParameters, probeStockParameters, probeToleranceParameters and tag are the ones that no longer match.

Under the standard scheme, the hash is derived from the method name and its descriptor. If something in a signature changed, such as a parameter type, a return type, or the package of a type, every affected hash changes even though the Java source of the stub looks the same. My guess is that this happened to these remote interfaces. The tag() case supports that reading. The same old value, -2246535990377579563L, appears in LayoutCiBuilder, TurnOverlap, TurnCornerControl and ChipControl, and all of them now need -2743677114572716181L. So the cause is shared and not specific to this class. The server probably answers the stale hashes with an unmarshal-style failure rather than running the call.

The fix is to swap each stale literal for the value that matches the current signature, and to keep each one paired with its own $method_ field, as the stub already does. I am not changing how invoke is called, how results are cast, or how exceptions are handled. RuntimeException and RemoteException still pass through unchanged, and NXException is still declared. I prefer computing the new values the way the RMI runtime does over guessing. For tag() I check my value against the one the sibling stubs use, since identical signatures must produce identical hashes.

Edge cases: the file has earlier methods, probably indexes 0 and 1 given the numbering, and they need a look in case their hashes are stale too. The ordering of the $method_ fields must not be disturbed. Other stubs whose methods share a signature with these, especially tag(), must carry the same new value. Any further stubs touched by the same signature change need the same treatment, which is why several siblings are moving in step.

A test should pin down two things. First, for every $method_ field in this stub, the hash computed from the reflected Method using the runtime's algorithm should equal the literal the stub passes. That test would have caught this drift. Second, an end-to-end call against an exported implementation should check that each of the six methods returns an object of its declared type without a remote error, and that tag() returns the same value here as through the other builder stubs.